Rotating the device during the quiz throws away the player's progress. After a rotation the activity starts over: the first question comes back and the score drops to its starting value. If the quiz had already ended, the final score disappears and the answer buttons work again. The quiz should survive recreation. The current question and score should still be on screen afterwards, and a finished quiz should keep showing its final score with the buttons disabled. This matters because turning the phone is ordinary use and should not cost anyone their answers.

Right now MainActivity's onCreate finds the views, builds a fresh Questions bank and calls showQuestion without conditions. mIndex and mScore are plain fields, and nothing saves them. When the system destroys the activity and creates a new one on rotation, those fields come back at their starting values and the screen shows the opening question. The end-of-test state is lost the same way: the "Final score" text and the disabled buttons were set on the old views, and the new instance rebuilds its views from scratch.

The fix I'd reach for is the standard instance-state bundle. onSaveInstanceState puts mIndex and mScore into the bundle, and onCreate reads them back when savedInstanceState is not null. I could instead keep the state in a retained object or configuration-change handling in the manifest. The second option hides the problem for rotation only, and the bundle also covers process death. Two ints fit easily. Rebuilding Questions on every create is fine, because the bank is presumably static content and only the position into it needs saving.

The edge case is a restored index that is already past the last question. showQuestion would then index beyond the array, so onCreate must branch. If mIndex is less than mQuestions.length it shows the question. Otherwise it writes the final_score string with mScore and the question count, and disables every choice button, the same way the end of the game does. I'll probably move that end-state rendering into one place so the two paths agree.

The tests currently build the activity with setup() and keep only the activity. I'll keep the ActivityController so a test can call recreate() and then re-fetch the activity, since the old reference points at the destroyed instance. In answersScoreAndMoveOn, after a right answer and a wrong one, recreation should leave "Score: 1" and question 2. In lastAnswerEndsTheTest, the checks for the final score (count − 1 out of count) and the disabled buttons move into a helper. That helper runs once before recreation and once after.